When a network request fails, for example because the server is unreachable or returns an image type the share download does not accept, the joke screen either crashes or ends up stuck. Loading errors should be logged instead of crashing. A failed picture share should close the loading dialog and show the user a "分享失败, 请稍后重试!" message. This applies whether the download fails or the picture cannot be written to storage. Today a failed share leaves the user staring at a spinner with no explanation, and a dropped connection can bring the screen down.

Every async-http callback in JokeActivity overrides onFailure with non-null Kotlin types for headers, responseBody/binaryData and error. The library is Java, and on a connection failure or a rejected content type it can hand us null for the headers and the body. Kotlin inserts null checks on the parameters of an override, so the call probably throws before the body runs. The XLog.e line in the comment and joke loaders then never executes. The fix is to declare headers, body and error as nullable in every onFailure and read error?.message when logging. The same signature appears in JokeAdapter, JokeListActivity and CommentAdapter, so I change them all at once rather than leaving a crash in the next screen.

The picture share in JokeActivity has a second problem. After the image is downloaded it is written with a bare FileOutputStream followed by close(). If write throws, the stream is never closed, and the IOException catch only prints the stack trace. The loading dialog raised for the share is never dismissed, and the user is not told anything. The onFailure for that download is empty, so the same happens there. I wrap the write in use {} so the stream closes on every path. Both the catch and onFailure then dismiss the XLoadingDialog and show XToast.error. The success path still dismisses through sharePost as before, so I leave it alone.

I considered dismissing the dialog in a finally block instead. That would dismiss as soon as the sharePost call returns, and I would rather keep the success flow untouched. JokeAdapter has the identical share code and gets the same treatment. ViewerActivity's download likewise needs to dismiss and report on a write error, and then return before the media scan.

Tests should drive both failure kinds. One is sharing a gif, which the binary download should reject, so onFailure fires. The other is pre-creating a directory at the temp.jpg target, so the write throws. Each should end with the dialog gone and the error toast shown. Another test should stop the server, trigger a comment page load and a joke load, and count XLog "error code" entries rising to one and then two, proving the failures are logged rather than crashing.